Every Robolectric test class that opens activities against the API server keeps its own list of opened pages and its own teardown that pauses, stops and destroys them. The same boilerplate sits in each test class. The goal is one shared place that closes all pages opened during a test. That way no page stays registered with the app singletons, and new tests get the cleanup without copying it.

Right now HomeFragmentTest, BaseSwipeBackActivityTest, FunTestFragmentTest, LineSelectFragmentTest, RatingTipDialogTest, ShowLogFragmentTest, NotifyFragmentTest and others each declare a `pages` list of `ActivityController<*>`. Each appends every built activity to it. Each has an @After that calls `pause().stop().destroy()` on every entry. The `ApiServerRule` is already a @Rule in each of these classes, so it is the natural owner. I will give it a `pages` collection, and tests will append with `api.pages += it` instead of keeping their own list.

Teardown needs care. Where a class has other @After work, such as clearing MK keys or restoring config or line settings, I will keep that method and have it call `api.closePages()` first, as before. Where the @After only closed pages, as in RatingTipDialogTest and ShowLogFragmentTest, I will drop it along with its unused imports. Those classes then never call `closePages()` themselves. That means the rule probably needs to close leftover pages in its own teardown, and clear the list so a second call does nothing. I still need to check how the rule orders that against its server shutdown. A test should pin that a page opened in one test is destroyed before the next test starts.